The order model and its contract declare their return types and thread switching through names that say nothing: an unclear type `l` and scheduler calls like `a.a.i.a_2.b()` and `a_2.a()`. The same pattern runs through the service models (add/edit customer, research, factory evaluation, shipment). Nobody can tell from the source which reactive type callers get or which threads the work runs on. These classes should use the standard RxJava `Observable` and its well-known schedulers. Behaviour must not change: network work still runs off the main thread, results still arrive on the Android main thread, and every argument is still forwarded in the same order.

Every method in `OrderModel` takes the stream returned by `ServiceFactory.getAppService()`, applies `subscribeOn(a.a.i.a_2.b())`, then `observeOn(a_2.a())`, and returns it typed as `l<BaseResponse<...>>`. The `OrderContract.Model` interface declares the same `l` type. The comments in the sibling models say presenters only subscribe because the schedulers are already applied. So the first call must mean a background I/O scheduler and the second the Android main thread. That mapping is inferred from how the code is used, not from the names. The names themselves are unclear, and that is the whole problem. Anyone reading or changing these models has to guess what `l`, `a_2.a()` and `a.a.i.a_2.b()` are.

I will replace them with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The contract and its implementation move together, because a return type that differs from the interface declaration breaks compilation. The service-package models follow the same pattern, so I update them in the same pass. That way no file keeps a mix of the old and new names. Callers of these models, probably the presenters, and the return types declared on the app service both need a look. They must already produce or accept `Observable`, otherwise the chain will not type-check.

The code suggests a tidier option. Since every method repeats the same two-scheduler chain, one shared transformer applied with `compose` would remove the duplication. I am not doing that here. The goal is readable names with identical behaviour, and keeping each method's structure as it is keeps the change easy to review line against line. Pulling the chain into a helper can come later as its own step.

Arguments must keep their order. The comments stress positional forwarding, so I touch only the type and scheduler expressions. `applyRefund` needs care. The contract names its parameters `token, orderId, reason`, while the model names them `token, userId, orderNo`. Java ignores parameter names when matching an override, so this change does not affect it. Still, which meaning the service actually expects needs checking separately, and I will not rename anything under cover of this change. The same applies to `requestPayUrl`, which is `userId` in the model and `id` in the contract.

A test should fix the threading behaviour, not just the fact that it compiles. I would use `RxJavaPlugins` and `RxAndroidPlugins` hooks to swap in trampoline or test schedulers and stub the app service. Then, for each model method, I would check that the returned `Observable` emits the service's `BaseResponse` unchanged and that the service received the arguments in the order given.